Account state in the auth module can lag behind what has been stored. On logout or after setting account info, the persisted userInfo changes right away, but the observable account state only changes some time later. Callers that read the state right after these calls can still see the old user. The state should already reflect the change when the call returns. Cancelling an in-flight account refresh should also stop it cleanly, instead of being recorded and reported as a failed update.

Right now removeAccountInfo and setAccountInfo write preferenceStorage.userInfo synchronously, but they push the new value into subsiteState through scope.launch { subsiteState.emit(...) }. The comment in removeAccountInfo already admits the state may change after the method returns. So there is a window where storage and state disagree. In setAccountInfo, authCallback?.onLogIn fires while the state may still hold the previous subsite, and a fast logout/login sequence could even let the launched emits land out of order. Since subsiteState supports emit from a coroutine and I want a plain assignment, it is presumably a MutableStateFlow. Setting .value is thread-safe and completes at once, so I assign directly and drop the launch. That is simpler than making these functions suspend, which would ripple out to every caller. The notification removal stays launched on Dispatchers.IO because it is real I/O. I'll also update the comment.

Separately, the refresh path wraps the subsiteMe call in runCatching. That also swallows CancellationException, so a cancelled scope writes userInfoLastUpdate and builds an error result. I rethrow cancellation at the top of onFailure. Tests should check that subsiteState.value is null right after removeAccountInfo and equals the subsite right after setAccountInfo, with no dispatcher advance. They should also check that cancelling the refresh does not touch userInfoLastUpdate.